The career record screen shows four labelled totals, but the GameData fields behind them have names that don't say what they count: hits, jabs, blocks and clinches. They hold wins, losses, draws and knockouts. The same problem shows up elsewhere. The round counter is called points, the knockout flag is called inRound, and the outcome handler is called onEvent. Anyone reading the screen code, the scoring code or the integration tests has to guess what each value means. I want these fields named for what they actually track, with behaviour left exactly as it is, so the code and tests read correctly.

The score screen draws four rows from StringTable.strings[120] to [123], each label followed by a number. Those numbers come from GameData.hits, GameData.jabs, GameData.blocks and GameData.clinches. The tests show what they really are. A result event of 2 bumps hits, and bumps clinches only when inRound is set. Events 1 and 0 bump blocks and jabs. The bout test's results() array lines them up with losses, draws and wins. So the fields are wins, losses, draws and knockouts under misleading names, and the code is correct but hard to read.

I'm renaming at the source rather than adding comments or alias accessors. Aliases would leave two names for the same state, and the integration tests reach fields by string name through reflection. The rename is hits to wins, jabs to losses, blocks to draws, clinches to knockouts, points to round, inRound to knockout, and onEvent to setOutcome. On this screen that only swaps the field in each draw call. Order, offsets, fonts and colours stay the same, so the rows keep their current values.

Everything that references these fields has to move with them. Combatant indexes roundTallies by the round number. BattleState increments the round counter and caps it at 5, uses it to index countdownImages and roundScores, loops over it to draw the result digits, and checks the knockout flag for the KO overlay. Save and load probably write these fields in a fixed order. That order must stay as it is so existing saves still load. I need to check it in GameData. Because the tests look fields up by string, any name I miss would only fail at runtime, so I'll update every reflective name in BoutIT and RulesIT too.

The tests should confirm that behaviour hasn't changed. Events 2, 1 and 0 should move wins, draws and losses respectively. An event-2 outcome with the knockout flag set should also raise knockouts, and a won title bout should raise knockouts by one. Save and load should round-trip all four counters. Round-based scoring should produce the same card results as before.